The ability procedure for the first Ravenous form copies the entity into a separate local before every delayed task and then uses that copy inside the task. This makes the code noisier than it needs to be and harder to compare with the sibling procedures, which are being tidied the same way. I want the delayed tasks to refer to the entity directly while keeping the behaviour identical: the one-tick "blockscreech" reset, the 20-tick screech trigger, the 40-tick lock release and the cooldown reset 240 ticks after the start.

Today, in each block that schedules work through TheRavenousMod.queueServerWork, the procedure first declares a final local _ent set to entity and uses it inside the lambda. That happens three times in this file. The first is the one-tick task that sets "blockscreech" back to 0. The second is the 20-tick task that sets "screech" to 1 and calls ScreechcheckProcedure. The third is the 40-tick task that clears "abilitiess", "screechability", "meleelock", "screechstop" and "ravenousstop", then queues another 200 ticks before clearing "screechcd" and "screechlockincd". The alias adds nothing. A lambda can capture any effectively final local or parameter, and _ent always points at the same object as entity, so the copy is redundant boilerplate.

I am replacing every _ent reference with entity and removing the declarations. This works only if entity is never reassigned anywhere in execute. It is probably a method parameter, but I need to check the whole method before relying on that. If it were reassigned, the compiler would reject the capture, so that mistake cannot slip through quietly. I prefer this to keeping the alias and renaming it, because the alias suggests something is being snapshotted when it is not. The x, y and z values passed to ScreechcheckProcedure are already captured directly, so referring to entity the same way keeps things consistent. The nested 200-tick lambda sits inside the 40-tick one and previously captured _ent from the outer scope. It now captures entity just as transitively, so the cooldown still clears at the same moment.

The sibling procedures are getting the same treatment. In Rav2abilityProcedure this also covers the RAV_SCREECH spawn positions, which read the entity's position at spawn time. I should check that the block after the 20-tick flag in this file contains no other _ent uses I would otherwise miss. A test should confirm that every flag changes at the same tick offsets as before, and that the deferred "screech" damage pass still runs on a later call.